Several suspend lambdas and composables treat their two-element values as an `IntentEvent` type, imported from different packages (`lang`, `core`, `stdlib`, `app.util`). The values they get are ordinary Kotlin pairs, not a project-specific event type. Each place should use `kotlin.Pair` so the casts match the real runtime type and the code reads honestly.

Today `ParamsSuspendLambda` casts its argument to `lang.IntentEvent` in two places. One is branch 1 of the `invoke` dispatch, where it calls `create`. The other is `invokeSuspend`, where it reads `first` as a `CollectorScope` and wraps `second` in a `StepFailure`. The producers of these values, such as `PairCombiner` and `ListStateCombiner`, are being changed to build `kotlin.Pair`. If a consumer still casts to `IntentEvent`, that cast probably fails at runtime. So each consumer must move to the same type as its producer, in the same step.

The fix is to change the import and the two casts to `kotlin.Pair`. The `first` and `second` fields already match `Pair`, so the body does not change. I keep the local name `intentEvent` to keep this edit small, even though the name no longer fits. The other branch, which casts to `UsedProductParams`, is left as it is. The same swap is needed in the sibling lambdas and in the list composables. I still need to check whether other imports of any `IntentEvent` remain and whether those classes can then be deleted. A test should call branch 1 with a `Pair` of a scope and an error, and check that the scope receives a `StepFailure` carrying that error.